Settings read through AppSettings ignore or mishandle their field defaults. A double field with no stored value and no default crashes. An unset string field returns an empty string instead of the field's declared default. Both getters should honour the field's default, including a null default.

In getDouble I turn the field's default into a nullable Float and pass it to oSettings.getFloat as the fallback. That call takes a primitive float, so a null default unboxes and throws. The result also goes through fSetting.doubleValue() with no null check. To fix this I check contains() on the key first. A stored key is read with a dummy 0f fallback. A missing key keeps the nullable default, and setDouble gets null when that is null. Using a sentinel float instead would break a real stored value that happens to equal it.

getString hard-codes "" as its fallback. Passing field.getDefault() lets a missing key return the declared default, null included. A test should check that an unset double with a null default gives null rather than throwing. It should also check that an unset string returns its default, and that a stored value still wins over the default in both getters.